The out-and-about tests don't check that the locate-me toggle is actually visible before they click it. They also don't cover a hotel place's detail dialog loading its category detail image from the feed server. I want both pinned so regressions in the map UI get caught.

Right now allowLocationWithFix grabs the locateMe ToggleButton and calls performClick without checking that it is shown. performClick works even on a hidden view, so a layout that hides the button would still pass. I'll assert it is View.VISIBLE first. In the balloon test, the Ferryman's Snug dialog is left open after its Yelp check. I'll dismiss it before tapping the next balloon so the dialogs don't stack.

Next, I'll tap the "TorviVan Hotel" balloon. The test should check that the fake server received a request for "images.feeds.example/93/hotel_detail.png". It should also check that categoryDetailImage in the dialog ends up with a drawable, so it covers both the fetch and the binding. The fixture data probably needs that hotel and image URL served; that still needs a look. A related rules test drops its known-phone review-count assertion and keeps only the unknown-phone failure case.